Many feed adapters repeat the same inline null-and-size check before taking the first video thumbnail URL. They use it when building the share/detail bundle ("feedimg") and when starting the video player ("thumb"). The copies are long and easy to get wrong or let drift apart. We want one shared way to get "first thumbnail or empty string", with exactly the same behaviour everywhere.

In this adapter, two places read the first uploaded-video thumbnail. One is the bundle's "feedimg" when a post has video URLs, and the other is the "thumb" extra passed to VideosActivity. Both spell out the same ternary: if getVideoThumbnailUrl() is non-null and non-empty, use element 0, else "". The same expression appears in MyPostAdapter, TopMoreNewsAdapter, PublicQuestionsAdapter, MoreNewsAdapter and HomeAdapter. Keeping that many copies invites one of them to lose its guard. I'll put the logic in a small static helper, Util.firstOrEmpty, taking the list. Each call site becomes a single readable call. The fallback stays "" and not null, so the receiving activity keeps getting a string. I'm not changing the YouTube branch, which still calls get(0) on getYouTubeVideoThumbnailUrl() unguarded. Likewise getVideoUrl().get(0) stays as it is, since the enclosing check already guards it. This is a pure refactor of the thumbnail expression.

The helper has to mirror the old semantics exactly. A null list returns "", an empty list returns "", and otherwise it returns the first element. If that element is itself null, the old code passed null through, and the helper should probably do the same rather than quietly change behaviour. Unit tests should pin down those three cases. Every adapter that uses it needs Util imported or in reach.